Reading a CounterPartLegal from a Parcel puts whatever readParcelable returns straight into the founders and persons lists, null or not. Those lists hold non-null elements, so a null entry should fail at the point of reading. It should not sneak into the list and blow up later somewhere unrelated.

In the CREATOR path, CounterPartLegal reads a size and then loops, calling readParcelable with its own classLoader for each CounterPartLegalFounders and CounterPartLegalPersons entry. The result goes straight into ArrayLists whose element types are non-null. readParcelable is a platform call with a nullable result, so Kotlin lets a possibly-null value into a list typed as non-null. The existing comment even admits there is no null check. I'll assert with !! at each add, so a null element fails right here while reading. I'm not filtering nulls out: that would hide bad data and make the list disagree with the size that was written.

The same pattern shows up in Cargo, CargoDelivery and DocumentTypeRequest, and they get the same treatment. That includes an explicit type argument where inference needs one. A test should round-trip a CounterPartLegal with several founders and persons through a Parcel and check that the element counts and contents survive.